The test driver for the app cannot simulate the app being killed and started again. A test therefore cannot check that a logged-in user, or profile edits, survive a fresh start through saved preferences alone. Waiting for the app is also unreliable. Timers that fire while time is being skipped can start requests that nobody waits for. An HTTP call that is still in flight can look like quiet. Repeating scroll animations stall the main looper, and pagers never finish settling because no frames are drawn. Tests need a way to restart the app and a wait that truly lasts until the app is idle.

Right now `settle` jumps the main looper's clock forward in one step with `idleFor(Duration.ofMillis(millis))`. It then polls until `Backend.start().requestCount()` has stayed unchanged for 400 ms, idling the looper between polls. A timer that fires partway through that jump can start an HTTP call or post follow-up work. All of it is crushed into a single step, and the backend gets no chance to answer before later timers run. I want time to pass in small pieces instead: sleep at most 50 ms at a time through `SystemClock.sleep`, then drain the main thread, so answers arriving from the network threads interleave with the timers as they would on a device.

The quiet check has a second gap. `requestCount` only goes up when a request reaches the backend. A call the app has sent but whose answer has not yet been posted back looks exactly like silence. So I also ask OkHttp's dispatcher how many calls are running and treat any running call as activity. OkHttpUtils keeps its client in a private field, `okHttpClient`, so I read it by reflection. A null client means nothing has been sent yet and counts as zero. If the field is missing, I throw an `AssertionError`, so a library change fails loudly instead of making the wait silently wrong. With running calls covered, I think the quiet window can drop from 400 ms to 200 ms, which keeps the suite faster.

Plain `idle()` is also a problem when a task re-posts itself, such as a scroll animation. The looper then never goes idle at the current time. My `idleMain` runs one task at a time and, every 50 tasks, sleeps 16 ms, roughly one frame, so the animation sees time move and can finish. A related issue: the test looper draws nothing, so a ViewPager whose scroll only completes during drawing never lands on its page. `frames(activity)` draws the decor view twice into a throwaway bitmap, using at least 1×1 so a view that is not yet laid out does not break, and then settles. `Canvas`, `Bitmap` and `View` need to be imported in the driver if they are not already. The `java.time.Duration` import goes away.

When `settle` resumes the screen underneath one that closed, I now call `settle(0)` rather than a bare idle. The resumed screen often reloads data, and that load should be waited for too. The recursion ends because, once the screen is resumed, nothing finishes again.

For restarts, `processDies` empties the screen stack from the top down. Only the top screen is paused and stopped before being destroyed, since the ones below are already stopped. It then clears what `BaseApp` held in memory: `address` (the session id the account tests check), `district`, `token`, `userQuery` and `hasUpdate`. Saved preferences are left alone on purpose, because restoring from them is exactly what is under test. `newStart` combines this with `toMain`. If `BaseApp` holds other in-memory state, I should probably check for it later, but these are the fields the tests rely on.

The tests should pin down several things. After `newStart` the main screen's "my" tab still shows the logged-in user. The session id differs from the old one but maps to the same user on the backend. Profile edits are visible again after a new start. Separately, flows that involve timers, slow answers or pager scrolls should end in a settled state without ad hoc sleeps inside the tests.